The main screen's presenter and the view interfaces it drives use vague, generic method names such as refresh, syncState, loadData, afterWindowAd, showSuccess and notifyDataChanged. Reading the activity, you cannot tell what any call actually does: which one loads brand info, which checks for an app update, which starts sleep monitoring. Two entry points that start sleep monitoring (continuing a sleep, and starting from the pillow) also exist separately even though they do the same job. Names should describe behaviour so that the startup, resume and sleep flows are readable and maintainable, with no change in what the app does.

Right now the activity calls the main presenter through names that hide their purpose. After the interstitial/window ad is handled, whether it was shown, skipped for members, closed, or reported through showInfo, it calls afterWindowAd. In onResume it calls refresh, onHostResume and syncState. During setup it calls loadData. After login it calls loadUserInfo. When resuming a sleep with music it calls prepareContinueSleep. After the theme switch it calls loadStartupInfo. The view callbacks are just as generic: showEmptyView and notifyDataChanged on the care-relation view, and showSuccess for what the comment says is the album-play statistics upload.

The root cause is naming, not logic. The presenter's methods got generic lifecycle-style names, so every reader has to open the presenter to learn what each one does. I want each name to state its effect. afterWindowAd becomes loadBrandInfo. refresh, onHostResume and syncState become loadVipChallenges, attachView and checkAppUpdate. loadData becomes bindNavigationListener. loadUserInfo becomes loadPillowInfo. loadStartupInfo becomes scheduleAnalysis. On the view side, showEmptyView and notifyDataChanged become showEmptyCareList and showCaredList, and showSuccess becomes onAccessKeyValid.

prepareContinueSleep here and startSleepFromPillow in the pager both start sleep monitoring. Keeping two names for one behaviour invites drift, so both callers will use startSleepMonitoring. The pager's pillow event handler therefore changes together with this activity. I considered leaving thin wrappers with the old names to keep the edit smaller. That would preserve exactly the confusion I am removing, so I am renaming at the source and updating every caller.

The interface changes mean the activity's overrides have to follow. hideEmptyView no longer matches an interface method, so it loses its @Override. I am leaving the empty body in place for now, though it is probably dead and still needs a look. Any other implementers of the relation list view and of the view that receives onAccessKeyValid probably need the same renames. The presenter itself, and any other caller of the old names, also change outside this file, and the compiler will flag anything I miss.

Behaviour must stay identical, and call order is where that could slip. In onResume the three calls keep their relative positions, so loadVipChallenges still runs before attachView, just as refresh ran before onHostResume. I need to confirm that mapping is one-to-one and that loadVipChallenges never depended on the view being attached; if it did, the old order had the same dependency. Each window-ad branch must still reach loadBrandInfo exactly once, including the ad-close listener and showInfo. Otherwise brand info either never loads or loads twice.

For tests, I would pin the call sequence with a mocked presenter. In onResume, the three new methods should be invoked in order. Each ad outcome (has_show, member, ad closed, showInfo) should trigger loadBrandInfo once. Continuing sleep with musicState equal to 1 and the pillow SLEEP_STATUS event should both call startSleepMonitoring. A compile-level check covers the view interface renames, since any implementer left on the old names will fail to override.